The list plugins carry leftover noise that makes them harder to read and review. There is a redundant cast on the result of DynamicObjectUtil.dynamicObject2Bean, and durations are explicitly boxed with Integer.valueOf(3000) in notification calls. Tidy these up so the code reads like normal Java, with no change in behaviour.

In InvCallbackLogListPlugin the callback-log loop casts the value returned by DynamicObjectUtil.dynamicObject2Bean to CallbackLogVo, even though the Class argument passed is already CallbackLogVo.class. The method is probably generic over that class, so the cast adds nothing. If it turns out to return Object, dropping the cast will not compile, and I need to confirm its signature. The success and tip notifications both wrap 3000 in Integer.valueOf. Passing the literal lets autoboxing do the same thing if the parameter is Integer, and fits directly if it is int.

The same Integer.valueOf pattern appears in AppAccessConfigListPlugin's "请选择1行记录修改" tip, so I'll change it there too for consistency. Nothing else changes: the messages, the 3000 duration, and the clearSelection/refresh flow stay as they are. Compiling is the main check. Beyond that, a quick run should show the same notifications, and the VO list should still fill as before.